The home rank view model (HomeRankViewModel) no longer lines up with the shared base classes. BaseObserver now takes network results through protected onNetError and onNetSuccess hooks. BaseViewModel tracks subscriptions under a new field name. The reportTimes and getRankList callbacks still override the old public onError and onSuccess, and they add subscriptions to disposableManager. The class needs to follow the new contracts so it builds and keeps its current behaviour.

In HomeRankViewModel, reportTimes sets loadingLiveData to false on error and true on success. getRankList calls setIsNoData(true) when the call fails or when the result or its genres list is empty. Both requests register their Disposable with disposableManager in onSubscribe, so they are disposed along with the view model. The base types have moved: BaseObserver now calls protected onNetError and onNetSuccess, and the subscription manager on BaseViewModel is now named rxObManager. The sibling view models (NewHomeShelfViewModel, RankNativeViewModel, InboxListViewModel, ShelfOperationObserver) are being moved over the same way.

I only rename. I switch the overrides to onNetError and onNetSuccess as protected, and change the two add calls to rxObManager. The bodies stay exactly as they are. Keeping the old names as bridging methods would leave two ways to do the same thing, so I don't. I should still confirm that the base observer calls these hooks in the same cases the old methods covered. If it now filters some responses, for example a null body, before calling onNetSuccess, the empty-result branch could change. The comment "Registered with disposableManager" now names the old field and should be updated. A check should confirm that loadingLiveData still reports true or false, that no-data is still flagged on an empty genres list, and that subscriptions are still disposed when the view model is cleared.